The fields on the render state object carry names (store, callback, queue) that do not describe what they hold: one holds the cached matrix binder, one the last view key, one the binder for the view product. The holder's fields are being renamed to neutral ordinal names, and the matrix-computing code here must follow so the project keeps compiling and reads honestly.

In B, when matrixCache.flag is set, the matrix comes from renderState.store. The view product is recomputed only when view.g() differs from the value cast to v_2 and kept in renderState.callback. The product is written into a Binder2 read from renderState.queue. A field called callback that actually holds a view key, and a queue that holds a matrix binder, mislead anyone reading this caching logic. The render state class is probably a generic slot holder whose fields are now being renamed to ordinal names (seventh, eighth, ninth), so every use here has to move to the new names. I am not changing the logic: the same casts, the same comparison against view.g(), the same multiplyMatrix call, and matrix.flag still gets cleared.

Other users of renderState probably need the same rename, and I still need to check them. The existing comment still mentions renderState.callback and probably ought to be brought in line too. A test should confirm that the cached product is recomputed only when view.g() changes and is reused otherwise, and that the identity-cache path still returns the matrix held on renderState.